The touch handler in RefreshTouchListener switches on raw integers (0, 1, 2, 3) for touch actions and needs a comment to say what each number means. Readers have to keep that mapping in their heads, and a mistake there would go unnoticed. The cases should read as the touch actions they stand for, with behaviour left unchanged.

Right now onTouch switches on event.getActionMasked() with case labels 0, 1, 2 and 3, and a comment above the switch maps them to down, up, move and cancel. Everything downstream depends on that mapping. Down records lastX and lastY and requests that the parent not intercept. Up and cancel share a branch that releases the parent, computes velocity capped at mMaximumVelocity, and calls endDrag(). Move computes deltas from lastX and lastY. I want the labels to be the framework's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so the comment becomes redundant and I can drop it.

These are compile-time constants with exactly those values, so the switch still compiles and dispatches the same way. Up and cancel still fall through together. Other files that compare action codes against bare integers probably deserve the same treatment, but I still need to check them. Since behaviour does not change, a test only needs to confirm that down, move, up and cancel events still reach the same branches as before.